The option menu dialog fragment accepts a UI type when it is created and stores it in the arguments bundle, but never reads it back when initialised. So uiType always keeps its default, and callers asking for a different UI type get the wrong presentation.

The companion factory writes EXTRA_TYPE, EXTRA_DATA, EXTRA_SELECTED_DATA and UI_TYPE into the arguments Bundle. initExtra() then restores type, data and selectedData from the bundle, but it skips UI_TYPE. The comment next to the putString even admits that uiType keeps its default. The value is written and then dropped, so any caller-supplied UI type has no effect.

The fix is to read UI_TYPE back into uiType inside initExtra(), next to the other reads. I'll also update the comment so it stops describing the old behaviour. uiType may be null, as the factory comment says, so I use getString without a non-null assertion, unlike type and data. That means uiType has to be a nullable property. I should check how it is declared and whether reading null over its current default changes what callers that pass no UI type see; it probably does. A test should build the fragment with a non-null UI type and assert that uiType matches it after initExtra(). It should also cover the null case.